In ConsultationListViewModel, the repository properties are called repo2 and repo3. The names don't say what they point to, so a reader has to check each declaration to know which calls go to the conversation backend and which go to the common-words dictionary. The fields should get descriptive names, and behaviour should stay exactly as it is. This matches the same cleanup being done in the other view models.

ConsultationListViewModel holds three lazily created repositories: repo for ConsultationRepository, repo2 for ConversationRepository, and repo3 for CommonWordsResitory. The finish-inquiry path calls repo2.finishInquiry, and the end-reason loader calls repo3.dataType("consult_end_pha"). The numbered suffixes carry no meaning. They are also easy to mix up, since HomeViewModel uses repo2 for a prescription repository and PrescriptionDetailViewModel uses it for a login repository. I'm renaming repo2 to conversationRepo and repo3 to commonWordsRepo, and updating the two call sites. Both stay lazy, and I'm keeping the visibility as it is: conversationRepo stays public and commonWordsRepo stays private. I'm leaving the CommonWordsResitory class name alone, because fixing that spelling would reach into other files. I'm also leaving repo in place, since it is public and there is only one of it in this class.

Because repo2 is public, code outside the class may read it. I still need to search the project for any uses of repo2 on this view model and update them, or the build will fail. The private field only has uses inside this class. No behaviour changes, so a successful compile plus the existing tests for finishInquiry and the end-reason loading should cover it. No new test is needed.